Country exposes its unit collection as getNavy(), but the object is a UnitRegistry that holds every steerable unit a country controls, not only ships. The misleading name confuses readers of engagement, diplomacy, economy, AI and UI code. The accessor and field should be named for what they actually return, consistently everywhere.

In this file, EngagementManager ends the engagements between two countries. It takes each country's getNavy().getUnits(), locks that iterable, and walks every unit's neighbor map. Both directions are checked because neighbors are matched by terrain. The only problem is the name. Country stores a UnitRegistry in a field called navy and hands it out through getNavy(). That suggests a naval subset, when callers such as CountryEconomy, RecruitmentPlanner and the tutorial treat it as all of the country's units. I'll rename the field to unitRegistry and the getter to getUnitRegistry(), matching the type.

I'm not adding a deprecated getNavy() alias. The change is internal, and keeping the old name would let the confusion linger. Every caller has to switch in the same change, including RelationMatrix, GameApp, SquadTable, TutorialStage, RecruitCallback and BehaviourTreeTask, plus any others a project-wide search turns up. Behavior must not change. Here, the synchronized blocks still lock the same iterable returned by getUnits(), so locking is unaffected. A successful compile with no remaining getNavy references is the main check, and the existing engagement and rivalry tests should still pass.